The ad helper class in the ads package is still called AdManager2. That name sits awkwardly next to AdManager and says nothing about what the class does. Callers across the app and the tests should refer to it by a clearer name, AdHelper, along with its nested AdCallback interface.

Today FacebookInterstitialListener keeps a field of type AdManager2.AdCallback and takes one in its constructor. The Google interstitial, splash and preload listeners, the queue and load listeners, AdCallbackRegistry and the UI callers do the same, or call static methods such as showExitAd, warmUp and populateNativeAdView directly on AdManager2. The name reads like a leftover second version of AdManager, so I am renaming the class to AdHelper instead of merging it into AdManager. Merging would mix the singleton state (current ad, queue) with stateless static helpers.

In this listener only the type references change. The adPosition and interstitialAd fields and the constructor's parameter order stay as they are. Every other file that names AdManager2 has to move as well: imports in the ui package, the test fixtures and AdRulesTest, and nested-type references. I still need to check that nothing refers to the old name by reflection or in config. The existing tests should compile against AdHelper.AdCallback and still record the same close, result and skip answers. In AdRulesTest the second cached-ad assertion also changes, from AdManager2.showCachedRewardedAd to AdHelper.showCachedExitAd. So the rewarded method is probably renamed to match in the same pass, and it still needs a check that the test still covers what it did before.